The download method on ListItemView is named requestDownload2, which suggests an older or alternate version and reads oddly next to its own log text and Javadoc. Give it a plain, meaningful name everywhere it is used, so callers and readers aren't misled. Behaviour should stay the same.

ListItemView has one method that dispatches a cancellable download keyed by content id, taking a ContentItem and an optional vodSize. Its name, requestDownload2, implies there is a first variant somewhere, yet its log message already says "requestDownload()". checkResolutionAndDownload calls it directly for items that are not VOD or TV. ResolutionPickListener.onSelected calls it with the picked resolution. The "2" suffix is probably left over from an earlier refactor, and it makes the code harder to search and understand.

I'm renaming it to requestDownload so it matches the log string. The Javadoc on checkResolutionAndDownload mentions the method by name, so it has to change too, along with both call sites. The method is package-private, so the callers are probably all in this package, but I'll still search the project for other references, including reflection or string lookups. The body doesn't change. Compiling is the main check, and existing tests on either download path should pass unchanged.